In the create-email view model, several private request helpers (queryEmailAddress, checkApprovalProcess, replyMail and getInquiryAndCompanyInfoByEmails) call their request-parameter map `unitCode`. The name is misleading. These maps carry arbitrary request parameters, such as the list of email addresses for the inquiry/company lookup, and are not a unit code. Anyone reading or extending the code will guess wrong about what is being sent. The maps should have names that describe what they hold. Behaviour must stay exactly the same: same repository calls, same effects posted.

Today each of these helpers takes a MutableMap<String, Any> named `unitCode` and passes it straight to the matching mRepository method: queryEmailAddress, checkApprovalProcess or replyMail. getInquiryAndCompanyInfoByEmails builds a local ArrayMap under the same name and puts the address list under the "emailList" key. In that case the name plainly contradicts the contents. The helpers treat the map as opaque, so the misleading name is only a leftover and nothing depends on it semantically. The nearby comments about failure handling, the non-null List cast and the echoed addressList describe real behaviour, and I am leaving them as they are.

I am choosing `paramsMap` because it is generic. Each caller puts different keys in, so a per-method name like `emailQuery` would just invite the same drift later. I am also not changing the parameter type to a dedicated request class. That would reach into the repository signatures and every caller, and it is a much larger change than a naming cleanup. These are private functions with positional arguments, so renaming the parameter cannot break any call site. The companion cleanup renames the `str` field of ResultSaveDraft in CreateEmailContract to `draftId`. Any code that reads that field by name needs updating alongside it, and I still need to search the project for uses of `.str` on that effect. A named-argument construction such as `str =` would also need updating.

The edge cases are the same as before: a failed request posts no effect from queryEmailAddress, and a null data value still throws inside the cast. I am intentionally not changing either of those here. Since this is a pure rename, a test should assert that each event still forwards the same map contents to the repository. For getInquiryAndCompanyInfoByEmails, it should check that "emailList" holds the given addresses and that the resulting effect echoes the requested list.